The home test screen compares against bare literals in two places. The location permission check for request 1001 uses hard-coded permission strings. The activity-transition handler compares the incoming type against raw numbers (0, 1, 2, 3, 7, 8), with a short comment under each branch saying what the number means. This is hard to read and easy to get wrong, and the numbers can silently drift from the activity-recognition API's meanings. The labels shown for driving, cycling, walking, still and running should not change, and the comparisons should state their meaning directly.

Two spots in this activity rely on magic values. In the permission result handling for request 1001, permissions[0] and permissions[1] are compared against literal strings for fine and coarse location. Those strings match the platform's own permission constants, so swapping in Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION keeps the index-order check exactly as it is. I need to confirm that Manifest resolves to android.Manifest and not to the app's own manifest class. I also want to check that the import is present.

In updateActivityTransition, the branches test bean.activityTransitionType against 0, 1, 2, 3, 7 and 8. The comment under each says in_vehicle, ON_BICYCLE, ON_FOOT, still, walking, running. Those are the DetectedActivity activity types, so I'll compare against DetectedActivity.IN_VEHICLE and the rest and drop the comments, because the names now say it. The branch order stays, and so do the text labels and the final else for unknown. Both ON_FOOT and WALKING still show the walking label.

I'd rather use the library's constants than add a local enum or constants class. The values come from that API, so its names are the single source of truth. The LocationService SDK checks are being changed to Build.VERSION_CODES.O in the same spirit. A test should feed each DetectedActivity type and check the label, feed an unlisted type to reach the unknown branch, and confirm request 1001 only continues when fine and coarse arrive in that order.